When the user is already authorised, the login status never leaves "busy", so the title scene has to ask the GREE SDK directly to move past its login wait. The platform's login status alone should say "logged in", and the title scene should rely on it.

Today `AlibGreePlatform.login` sets `loginStatus` to `LOGIN_STATUS_BUSY` unless a login is already pending or done. It only calls `Authorizer.authorize` when the user is not yet authorised, and that path is probably the only thing that moves the status on. So an already-authorised user stays BUSY. `Title` works around this in `TITLE_MODE_LOGIN_WAIT`: it accepts `LOGIN_STATUS_LOGIN`, or BUSY together with `Authorizer.isAuthorized()`. That leaks SDK knowledge into a scene. I would rather fix it where the status is set, so every caller of `getLoginStatus` sees `LOGIN_STATUS_LOGIN` straight away when authorisation is already in place.

With that done, `Title` only needs to check for LOGIN, and it no longer needs the `Authorizer` import. `logout` has the mirror problem: when not authorised it goes BUSY and apparently never leaves it. It should go straight to `LOGIN_STATUS_LOGOUT`. Tests should cover three cases:
- An authorised login yields LOGIN at once and `Title` advances to `TITLE_MODE_TABLE`.
- An unauthorised login stays BUSY until authorisation resolves.
- CANCEL and ERROR still take their existing branch.